InventoryManager still points at names that the rest of the gameplay code no longer uses. It updates potion counts through the old GameHud potion buttons, and it shows tips through the old tip manager. Meanwhile GameMenuScreen now saves and restores the role's position, facing and related menu state on InventoryManager, not on a separate state holder. InventoryManager needs to line up with those names again so the build compiles and the HUD potion counts and tips keep working.

Right now the potion-count refresh writes ragePotionCount and hpPotionCount through GameHud.ragePotionButton and GameHud.hpPotionButton, calling setCount with 1, and showTip goes through TipManager.getInstance(). The neighbouring code has moved to other names. GameScene uses its own labels and NumberDisplay-style setValueAligned, and GameMenuScreen now writes InventoryManager.damageRatio, dodgeRate and selectedIndex. So InventoryManager has to expose those fields, together with the other shared menu and scene flags that the callers probably expect: isTimerRunning, isStoryPlaying, isMenuOpen, defaultSpeed and currentSceneName. I still need to check each caller to confirm which of them are read.

I'm keeping the null guards because the existing comment says the counts still update when the HUD widgets don't exist. So I point the guards at GameScene.lanyaoLabel for rage and GameScene.hongyaoLabel for HP, and keep the second argument at 1. showTip keeps its "tishimap" key, duration 2 and NoopActionListener, and only the instance it calls changes to TipDialog. A quick check should pin down three things. Using a potion updates the right label with no HUD present. The refresh doesn't crash when either label is null. The menu saves the role's x, y and flip into InventoryManager and restores them correctly.